The task actions are inconsistent. Some subclasses override `apply`, others override `execute`. Context slots are read through `getArg`, `getSlot`, `getValue` or `getArgument`. This file's fixup action should move onto the shared configuration base, using its single entry method and slot accessor, so every action follows one contract.

`NodeInsertionFixup` currently extends `Action2` and overrides `apply`. It pulls its inputs with `context.getArg(1)` for the depth map, `getArg(0)` for the node payload and `getArg(2)` for the fixup list. The sibling actions are being moved to `ConfigBase`, where the hook is `process` and slots are read with `context.get(n)`. If this class stays on the old names, it probably won't compile, or it silently won't override anything once `Action2` goes away.

So I only change the superclass, the method name and the three accessor calls, keeping the slot indices exactly as they are. The parameters, including `TaskEventSink shard`, and the `INSTANCE` constructor arguments (0, 3, 1) stay untouched. I still need to check that `ConfigBase` takes that three-int constructor.

A test should run the shared instance against a context that holds a payload, a depth map and a fixup list in slots 0 to 2. It should confirm the group is realized and moved into the parent exactly as before.